When a Ruby method completion inserts a block, the handler sometimes fails to locate the block it has just inserted and stops early. The block's parameters are then not carried over or rearranged. Block insertion should reliably find the new do/end or {} block, including when whitespace separates it from the completed identifier.

Right now the handler takes IDENTIFIER_END_OFFSET and looks up the element at offset - 1. That is the last character of the completed identifier. The comment claims that character sits inside the inserted block, but the identifier comes before the block, not inside it. So getParentOfType for RCodeBlock can return null, probably because the identifier belongs to the call and not to the block. When that happens the method returns before it reads getBlockArguments. The block begins after the identifier end, so I should look at offset itself.

The element found there may be a PsiWhiteSpace, for example the space before do or {. In that case I step to PsiTreeUtil.nextLeaf and start the RCodeBlock parent search from that leaf. A single whitespace check is enough because whitespace is one leaf. The null check stays as it is, so the handler still returns quietly when there is no block.

Tests should cover both forms: a brace block placed right after the identifier, and a do/end block placed after a space. In each case the block parameters must be kept.